The text font code carries dead and redundant locals: in the font-loading switch there is a resource path string that is built and never used, and the glyph-drawing loop copies `y` into a second variable for no reason. This is cleanup only, meant to make the code easier to read. Rendering and font loading must behave exactly as they do now.

In the font-loading switch, case 2 builds a string `s` with the path "/" + fontName + "/22px.png". Nothing reads it; the actual load uses "_22px.png". Leaving it there is misleading, because it hints at a different resource layout. I'll delete it and leave the getResourceAsStream call alone. In the draw routine, `_Y` is set to `y` and never changed afterwards. The loop reassigns `x` on each glyph, but `y` is never written, so `clipRect` and `drawImage` can use `y` directly. `_X` has to stay, because it moves across the glyphs while `x` is reused for the image offset.

Other files get the same kind of cleanup, dropping redundant local aliases such as `prwe`, `scrollableTextBox` and `midlet`. So this fits a wider tidy-up. A test should check that a string drawn at a given x and y produces the same per-glyph clip rectangles and image offsets as before. It should also check that the 22px font still loads.